The ClientFactory that builds JaldaNiaProgramUpdateHelper is typed against the unclear local names `c_2` and `a_2` instead of the standard injection contracts. It should implement Dagger's Factory and take javax.inject Providers, matching the other factories, so it fits normal DI tooling and is readable.

Today ClientFactory implements `app.di.runtime.c_2` and stores an `hb.a_2<FavoriteTrainingsUpdateHelper>`. Per its doc, every get() wraps the provided FavoriteTrainingsUpdateHelper in a new JaldaNiaProgramUpdateHelper. The interfaces it depends on have unclear names and probably just mirror Dagger's Factory and javax.inject.Provider, so callers and generated wiring can't rely on the standard types. The fix is to swap the implemented interface to `dagger.internal.Factory`, and the field, constructor and `create` parameter to `javax.inject.Provider`. I'll use imports rather than fully qualified names, since this package's ComposedFactory does the same.

The get() body and the new-instance-per-call behaviour stay as they are. Only the types change. ComposedFactory consumes `Provider<JaldaNiaProgramUpdateHelper>`, so the two must switch together. Any remaining users of `c_2`/`a_2` elsewhere still need a look. A test should pin down two things: `create(provider)` returns a factory whose get() yields a fresh helper on each call, and the helper is built around whatever the Provider currently returns.